In page mode, each raster row sent to the printer is one byte narrower than the band being printed, so the rightmost strip of the page is dropped or misaligned. Rows should carry the full width, so printed graphics keep their right edge.

In addBitPlane the bytes per row, bypr, are computed as (width - 1) / 2. For an even width this comes out one byte short of width / 2, so the last byte of every row is lost. The bit-plane header and the row stride also use that short value. The fix is to use width / 2. For odd widths both formulas give the same result, so only even widths change. While I'm in this class I also fix two nearby problems. The canvas is cleared with android.R.color.white, which is a resource id and not a colour value, so it should use Color.WHITE. And the final carriage return is swapped for a form feed even when no band was printed. In that case, if the last command is not cret, I count the form feed in length instead of removing something.

The stretched-rectangle test in PageModeTest has to follow the new row width. It now looks for the header with 0x48 in place of 0x47. The row stride becomes 144 hex characters, an all-zero row is 72 zero bytes, and the blank tail of row 35 grows from 61 to 62 bytes. The inked span at x 8 to 15 should stay where it is.